In the web activity base class, the loading overlay never goes away once the page is ready. The overlay stays on top of the web content, subclasses never hear that loading finished, and the activity can end up thinking it is still loading. Hiding should really remove the overlay and notify subclasses.

Today, `hideLoadingView` makes the root visible. If `mLoadingView` exists and `mIsLoading` is set, it only flips `mIsLoading` to false. The overlay view stays attached to `mBinding.root`, so it keeps covering the page. The `onLoadingViewHide` hook exists for subclasses but is never called from this path. At the end of the method, after logging the timing string, `mIsLoading` is set back to true. That leaves the activity marked as still loading after every hide and undoes the reset done a few lines earlier.

The fix is to detach the overlay with `mBinding.root.removeView(mLoadingView)` inside the existing guard. After clearing the flag, I call `onLoadingViewHide()` so subclasses react exactly once, and only when a real overlay was showing. The trailing assignment becomes false. Removing the view rather than just hiding it frees the overlay. Calling `removeView` on a view that is not attached is harmless, but the guard on `mIsLoading` already prevents a second call. I still need to check that `mBinding.root` is a ViewGroup in every binding used here, and confirm whether any subclass relied on the flag staying true. A test should call hide twice and assert that the overlay is detached, the hook fires once, and `mIsLoading` ends false.